Saving to Google Drive reports success too early. The activity closes and hands back the local path as its result as soon as the create dialog is launched. This happens even if the dialog never opened, the user cancelled it, or the file could not be read. Loading has similar gaps: a failed or partial download can leave the activity open, or be treated as done. Returning from the picker or from a sign-in fix can start the request a second time. The result should be set only when the user really saved or the file was fully downloaded. Every failure should close the activity.

Today the save path does its work in the newDriveContents callback. It takes the contents' output stream and opens the local file. It copies with FileUtils.CopyStream and launches the create dialog. Then it calls finish() and sets m_ActivityResult to the local path. The existing comment says this runs whether or not the dialog launched. So the caller gets a path back before the user has done anything, and also when they cancel or the launch throws. The callback never checks result.getStatus(). It does not guard against m_LocalFile being null, which SaveFile leaves that way when it finds no readable file. It never closes the input stream, and it ignores whatever CopyStream returns.

The fix for save is to move the success signal to where the answer actually comes back, in onActivityResult. When REQUEST_CODE_CREATOR returns with RESULT_OK, I set m_ActivityResult to the local path and finish. Any other code or a cancel just finishes with no result. In the callback, I finish early with a logged message if the status is not success, if m_LocalFile is null, or if the copy reports failure. I close the input stream either way. The SendIntentException branch gets its own finish(), because the unconditional one goes away.

The load path has the opposite problem. Its early returns for FileNotFoundException and for the close failure skip finish(), so the activity just stays open. CopyStream's return value is ignored, so a broken copy still sets the result and logs success. I capture the boolean, finish on each failure, and set m_ActivityResult only after a complete copy and a clean close. The comment is updated to match.

Connection failure is also wrong. startResolutionForResult is sent to AndroidLib.GetSharedActivity() and followed by an unconditional finish(). The resolution result can therefore never reach this activity, and REQUEST_CODE_RESOLUTION would only land in the catch-all else branch. I start the resolution on this activity. I finish only if the launch throws. In onActivityResult, REQUEST_CODE_RESOLUTION with RESULT_OK calls m_GoogleApiClient.connect() again.

Keeping the activity alive across the picker and the resolution exposes a restart issue. onStart calls Connect(), and the isConnected() branch starts the save or load again. onConnected does the same after a reconnect. Coming back from the picker would open a second picker. I add an m_RequestStarted flag, set the first time either path starts the work and checked before starting again. I think a flag is better than disconnecting in onStop, because the client has to stay usable while the picker's result is processed. I also add onDestroy calling Disconnect() so the client does not outlive the activity.

Tests need to pin down several cases. After a save launches the dialog, the activity is not finishing and the result is still "". Only onActivityResult(2, RESULT_OK) finishes it and yields the local path. A missing file logs "Soubor nebyl nalezen!", finishes, and sends no intent sender request. A cancelled create dialog finishes with an empty result. A dialog that throws on launch logs the launch message, finishes, and gives no result. Returning from the picker must not issue a second picker request. The example that drives a save also has to deliver the create dialog's RESULT_OK before it reads the result.